Several UI classes import greenrobot's EventBus under the alias c_2 and post every event through c_2.getDefault(). These include the book-detail pager adapter, the generic list adapter, the tag feed fragment, the preview widget view and the module-details fragment. The alias says nothing about what it is, so a reader cannot tell at a glance that these calls publish app events, and searching for EventBus usages misses them. I want these files to refer to EventBus by its real name, with event posting behaving exactly as it does today.

In this adapter, the import line aliases org.greenrobot.eventbus.EventBus as c_2, and every post goes through c_2.getDefault().post(...). The sticky-header touch handling posts a ReaderScreenEvent tagged "book_details", "earn_free_coins_cta", "chapter_sticky". onLoadMore posts ShowMessageEvent when it starts. It posts ScreenOpenedEvent on the early return when nextUrl is null and again after the page arrives. onLoadPrev follows the same pattern: ShowMessageEvent at the start, then ScreenOpenedEvent on the null prevUrl path, on the null wrapper path, on the empty-page path, and after the prepend. The logic is sound. The only problem is that c_2 is an opaque name, so anyone reading the loading code has to scroll to the imports to learn that these calls go to the global event bus. Why the alias exists is unclear, and nothing in the file depends on it.

The direct fix is to import EventBus without an alias and write EventBus.getDefault() at each call site. I considered wrapping posting in a small helper, but that adds indirection and a new name, which is the opposite of what I want. A type alias or a local val bus = EventBus.getDefault() would also hide the class again. Using the library's own name is the least surprising choice and matches how EventBus is normally used in Kotlin.

The rename must not change behaviour. Each event type, its constructor arguments and its position in the control flow stay the same. In onLoadPrev that includes the ordering around recyclerView.suppressLayout(false): ScreenOpenedEvent is posted after layout is re-enabled, and that order has to hold. The touch handler must still return true to claim the gesture after posting, guarded by the isDown check. Before removing the alias, I need to confirm that nothing else in this file has a local or parameter named EventBus that would shadow the import.

The same alias appears in the generic list adapter, the tag feed fragment, the preview widget view and the module-details fragment, and those get the same treatment. In the tag feed fragment and the preview widget view, the other alias, k_2, refers to different classes (ResourcesCompat and DrawableTransitionOptions). It is outside this task and stays as it is. Other files probably use c_2 as well, and I will search the project for "EventBus as c_2" so the rename is complete rather than piecemeal. A leftover c_2 reference fails to compile, so the compiler catches any call site I miss.

Since this is a pure rename, compiling is the main check. A unit test should still pin down the posting behaviour. It should register a subscriber on the default bus and drive onLoadMore with a null nextUrl, asserting that ShowMessageEvent then ScreenOpenedEvent arrive and the method returns false. It should do the same for onLoadPrev with a null prevUrl, also checking that layout suppression is lifted. Finally, it should confirm that a fresh press on the sticky header delivers exactly one ReaderScreenEvent with the expected fields.